A screen can't report its params as a whole map or accept a whole map of them. It also can't say which layout template it uses. Navigation code has to keep the template name and params in step by hand. A screen should expose both, so a "template" entry in its params picks the layout.

ScreenComponent today holds a templateName, set through the String constructor or directly, plus a Regions list. Its params live in the component's properties with no screen-level view of them. Params built elsewhere carry the template name under "template", so it is easy to set params and forget templateName. I'll add a params property. Its getter returns properties(). Its setter calls setProperties, which I expect merges and keeps other keys; I should confirm that. When the "template" entry is a String, the setter also copies it to templateName. A non-string or missing value leaves the name alone.

template() resolves the name through TemplateFactory.create and returns null while templateName is blank. I'm not calling create("") because it would silently hand back the "content" template. Tests should cover several things. A "template" param updates templateName. Other params survive a later set. A blank name gives null. An unknown name falls back to "content".